The EMV resource manager checks whether resources were already copied by reading the data cache under a bare numeric key, 100024. Other classes write their cache entries with raw numbers too. Readers and writers should refer to the same named key, so a mismatch cannot pass unnoticed.

Right now isResourcesCopied asks DataCacheManager for key 100024 and passes the result through Boolean.valueOf. A value of null or anything other than "true" in any case counts as not copied. The number says nothing about what it stores, and the code that sets this flag probably uses the same literal somewhere else. A typo on either side would quietly make the copy run again on every start. CardHelper is already moving its 100029–100032 keys to names in DatabaseConstants. So I'm referring to DB_KEY_IS_EMV_RESOURCE_COPIED from that class rather than adding a private constant here, which keeps one shared list of keys.

I'll import DatabaseConstants. The constant has to keep the value 100024, or devices that already have the cached flag would copy the resources again. The logic stays exactly the same. I still need to check where the flag gets written and switch that spot to the same constant. A test should confirm that the constant equals 100024, and that a cached "TRUE" gives true while null gives not copied.